The upload-position flow no longer builds. Its navigation code and the success screens it shows call composables by names and parameter labels that no longer match their definitions. Each success screen also labels the shared generic success screen's arguments differently. The flow should compile again and use one consistent naming.

The graph builder's uploadPositionSuccessScreen renders UploadPositionSuccessScreen(navigateBack). The composable in the feature package is now declared as UploadPositionSuccessRoute, so that import and call probably no longer resolve. The same drift appears in nearby call sites. UploadPositionRootNav passes onUploadPositionSuccess, onShowFailure and goBack, but uploadPositionScreen takes navigateToSuccess. UploadPositionRootNav also passes onExitButtonClick to uploadPositionSuccessScreen, which takes navigateBack. Each success screen passes GenericSuccessScreen a different set of labels: title, successMessage, description, buttonText, onButtonClick, buttonOnClick.

I could add a wrapper named UploadPositionSuccessScreen to keep the old name. That would leave two names for one thing, so I will point the navigation at UploadPositionSuccessRoute instead. I will also align every caller on titleText, mainActionText and navigateBack for GenericSuccessScreen, and on navigationIcon for AppTopBar. The route string "UploadPositionSuccessRoute" must stay identical in navigateToSuccess, in the composable destination and in the top-bar check. A test should confirm that the success destination renders and that its button pops back within the flow.